The card trainee-sign adapter decides which activation label and date rows to show by comparing the activate mode against bare integers 1, 2 and 3. Other screens read the same codes the same way. The magic numbers hide what each mode means, so it is easy to mix them up or drift when a code changes. The comparisons should refer to the activation modes by name, with no change to what users see.

In CardTraineeSignAdapter, `data.getActivateMode()` is compared with 1, 2 and 3 to pick the "开卡方式" text: 立即开卡, N天后开卡 or 指定日期开卡. Each branch then adds an "开卡日期" row from `getEffectiveStartDate()`. Any other value falls to the else branch. The same literals show up across card and course adapters and the apply-card edit activity, where comments explain them ("only activate mode 4 (first use)"). That tells me the code has no single named source for these values. I'm adding an `ActivateMode` enum in the enums package, next to CardPeriodType and MembershipCardType. Its constants are Immediately, ActivatedInDays, ActivatedAtDay and FirstTimeUse, and each exposes `value()`. Comparing against `value()` keeps the existing integer getters and the server's integer codes as they are, so no model or parsing code has to change.

The values must map exactly to 1 through 4, or the branches will silently change which label is shown. The else branch and any null or unknown mode should behave as before. I'll update every other call site the same way, including `getActivatedMode()` on private-course models. A simple test should check that each constant's `value()` equals its old literal.